On the day plan screen, choosing to create a new task from the "add more" menu crashes the app when the server returns no task types. It should instead just show the "没有新建任务！" notice, keep the screen open, and fetch the types again next time.

Today the `OneCallback` passed to `DayPlan.findTaskCheckTypeDetail` casts whatever it receives to `List<NewTaskBean>`, builds `recommdendTips` from each entry's remark, and calls `showlistDialog()`. When there are no task types the callback probably receives a null object. Then `newTaskBeanList.size()` throws and takes the activity down. I'm assuming the toast comes from the lookup helper itself; that still needs a look.

The fix is to guard the callback body with `ObjectUtil.isNullObject(object)`. I only build the array and open the dialog when there is real data. When there isn't, I do nothing, so the stale list isn't reused. I could patch the helper to pass an empty list instead, but other callers may rely on its current contract, so the guard at this call site is the narrower change. A test should empty the server's task types, pick menu entry 1, and check that the toast appears and the activity is not finishing. It should then restore the types, repeat the action, and confirm a fresh dialog lists all of them, four in the test data.